The online wallpaper preview screen, which shows one wallpaper plus its recommendations in linked preview, detail and footer pagers, no longer builds. Several things it depends on have changed underneath it: the recommendation request config, the pager transformer, the animation listener, the scroll spring helper, the title-bar accessor and the share-click report. The screen should build again against the current versions and behave as before. The recommendation fetch, paging effect, no-network retry, share report, bounce scrolling and the failure titles must all still work, because this is the main place users browse and apply wallpapers.

Right now the activity calls into helpers that have probably moved or changed shape. It builds a DetailRequestConfig(true) for the recommendation URL. It uses a WallpaperPageTransformer for the preview pager. It passes an AnimationUtils.AnimationEndListener when hiding the no-network layout. It sets up bounce scrolling through scroll.ScrollViewHelper.setupScrollView. It reaches the title bar through getTabTitleBar(). It reports share clicks by passing category, resId and name separately. None of these line up with the current project, so the file fails to compile. The sister preview activity has the same getTabTitleBar calls and needs the same title-bar update.

I want the smallest swap that keeps behaviour. The request config becomes RequestAiItem, still built with true and still handed to getRecommendDetailsUri with resType, resId, pageNum and packageId. The transformer field and its construction become ScalePageTransformer. It is still passed to setmWallpaperPageTransformer before the adapter is set, and the offscreen limit stays at 3. The spring scroll setup goes through app.settings.scroll.SpringEffectHelper2.setSpringEffect with the same activity, scroll view and true flag. I could wrap the new types in adapters that keep the old names, but that would only add indirection around what are plain renames. Calling the current APIs directly is cleaner.

The animation change has more to it than a rename. AnimationCallback appears to need onAnimationStart as well as onAnimationEnd. I give onAnimationStart an empty body and leave onAnimationEnd calling loadOnlineInfo(), so the retry still only reloads once the hide animation finishes. The surrounding null check on noNetworkLayout stays as it is. For the share report, reportShareIconClick now takes the ThemeItem itself. I keep the existing themeItem != null guard so the reporter never gets null. Whether the reporter reads the same three fields from the item still needs a look.

Every getTabTitleBar() call moves to getPreviewTitleBar(). That covers initViews, where the result is kept as a BBKTabTitleBarOld and its title view gets a transparent background, and initTitleView, where it is stored in titleTabBar. It also covers the three load-failure branches. Case 7 sets the load-fail title and hides the right button. Case 9 sets the discount-ended title. Case 12 sets the load-fail title. I assume getPreviewTitleBar still returns a BBKTabTitleBarOld, because the local variable keeps that type. If it returns something else, the compiler will tell me. The null check on titleTabBar in initTitleView still guards the case where no bar comes back.

Edge cases are few. The title bar could be null in the failure branches, and those calls don't check for it. That is the same as with the old accessor, and I am not changing it here. The retry must not call loadOnlineInfo twice now that there are two callbacks, so onAnimationStart has to stay empty. Other parts of the project change alongside this, such as the video player callbacks and the charge views' price handling. They are separate, and I only need this file and its twin to match the new title and helper APIs.

Tests should cover the following. Tapping retry on the no-network layout hides it and triggers exactly one load after the animation ends. The preview pager gets a ScalePageTransformer. The recommendation URL is built from a RequestAiItem created with true. Status 7 sets the load-fail title and hides the right button. Status 9 shows the discount-ended title. Status 12 shows the load-fail title. Opening share with a non-null item reports exactly one share click for that item.